The two Audioplayer classes route their callback classes (track data, track info and track-info fallback) through opaque static forwarders like access$4900 instead of calling the player's methods directly. The wanted outcome is readable call sites that name the real methods, with the forwarders gone and behaviour unchanged.

Right now each Audioplayer class holds four static forwarders. access$3200 calls onTrackLoaded(item, data), access$4900 calls updateNowPlaying, access$4700 calls setupNextTrackUI, and access$5100 calls cacheNext. The TrackCallback, TrackInfoCallback and TrackInfoFallback classes call these forwarders, so a reader has to look up each numbered name to see what happens. The callbacks already read and write player fields such as infoTitle, showingTrackInfo and trackInfoShown directly, and the target methods are package-private like onTrackInfoDismissed, so the indirection probably buys nothing.

I'll drop the forwarders from both player classes and have every callback call the methods directly. Each call stays in its current position. That matters because the fallback runs cacheNext before the info fields are filled, while the callback runs it after showingTrackInfo is set. I'll update the fallback comment that names access$5100. A test should check that the call order in both paths is the same as before.